The log tag that every watch-face favorites and flavor code path shares sits in a class whose name says nothing, so readers cannot tell what these log calls belong to. Give that class a name that says it holds the watch-faces model log tag. Logging behaviour must stay the same.

Right now each loader and handler, such as FavoritePreviewDrawableTimedLoader, checks Log.isLoggable against zzfur.zza and then logs chunks under that same tag. The tag's behaviour is fine. The trouble is that the class holding it has an opaque name, zzfur, so a reader has no idea what the tag is for. I will rename the Java class to WatchFacesModelTag and keep its single static field zza, so every caller changes only the class qualifier. I could rename the field too, or inline a local tag value everywhere. Both would widen the edit and invite behaviour drift, so I leave them alone.

Every reference has to move at once: the timed and untimed favorite preview loaders, the flavor loader, the move, remove and update coroutines, the deleted handlers, AddFlavorCoroutine, and probably more files, since the class can no longer be found by its old name. Chunk sizes, log levels and messages stay untouched. A test should confirm that the tag value passed to Log is unchanged and that the build resolves every reference.